In the Transportation class, the constructor parameter BoardPlace and the putBus parameter Bus are capitalised like types or fields. That breaks Java naming conventions and is easy to confuse with the class BusInfo and with the Station field. I want lower camel case parameter names, with behaviour and signatures otherwise unchanged, so the class reads consistently.

The constructor takes a parameter named BoardPlace and assigns it to the field Station. putBus takes a parameter named Bus and appends it to the list this.bus. The upper-case names look like types. Bus also sits awkwardly next to the lower-case field bus, and readers have to look twice to tell which is which. I'll rename them to boardPlace and busInfo and fix the Javadoc that mentions BoardPlace, so the docs match the signature. busInfo matches the BusInfo type and can't be confused with the bus field. The this. qualifier in putBus stays as is.

The fields Station and Exit are capitalised too. Renaming them could break other code that reads them directly, so I'm leaving them alone in this pass. Parameter names aren't part of Java call sites, so callers shouldn't need changes. Behaviour stays the same: null values are still stored as given, and putBus still appends without checks for null or duplicates. There's nothing new to test. The existing tests just need to compile and pass.